The developer feature flags screen no longer builds against the developer settings view model. It still calls view model operations that the view model's interface no longer offers: loading, toggling and resetting features, and a features property. It also overrides an item animator hook under an unclear name and fills its adapter through a method the adapter no longer uses. The screen should again load the flag list, show it, let a developer switch single flags and reset to the server flags, with its list entry animation intact. This tool matters for testing features before release.

Right now the fragment starts loading in onCreate through viewModel.loadFeatures(), observes a features LiveData of FeatureWrapper items, passes a toggled wrapper to toggleFeature, and calls resetFeatures from the refresh button. The view model interface now offers getFeatures, updateFeature taking a FeatureFlag, getFeatureList returning LiveData<List<FeatureFlag>>, and refreshSettings. That last one writes an empty string through setFeaturesRaw to clear the local override and then calls getFeatures again. The other developer screens are moving to these same names, so this fragment is the one still using the old ones.

I keep the view model contract as it is and adapt the fragment, rather than adding old-style aliases to the view model. The list stays typed as FeatureWrapper inside the fragment and adapter. So in the observer I map each FeatureFlag to FeatureWrapper(name, id, enabled). In the click listener I build FeatureFlag(flag.flag, flag.flagNumber, flag.isChecked) for updateFeature. The adapter is filled through submitItems along with the section title string. The item animator override uses onAddStarting with a super call, the same as SelectableSettingFragment. That keeps the vertical animation on added rows, and a null holder still skips it. Loading stays in onCreate, so it runs once per fragment instance and not on every view rebuild.

One thing I still need to check is whether isChecked on the clicked wrapper holds the state after the click or before it. If the adapter reports the old value, the flag sent to updateFeature never changes. I'll look at FeaturesAdapter's click handling before relying on it. The mapping in the observer must also keep the order of the list, because the adapter shows entries by position. An empty list should just give an empty section. featureChanged is still set on both the row click and the refresh click, so any later handling of that flag is unaffected.

A test should pin down several things. The fragment calls getFeatures once per onCreate. A row click sends updateFeature with a name, id and enabled value that match the wrapper. An emitted FeatureFlag list reaches submitItems as wrappers with the same fields, in the same order. The refresh button calls refreshSettings, which should clear the stored override and reload. A check that rows still get the vertical animation on insert would also catch a hook that was never called.